The cloud-platform override in LoginUiImpl is hard to read. The names preLogin, platform and oldPlatform do not say what they hold, and oldPlatform is only a copy of state. Rename them so the cloud branch clearly describes what it does. Behaviour must stay exactly the same, and the dialog's platform-mask naming should match.

The code reads CloudConfig.isCloudEnv() into a boolean called preLogin. That name suggests a login phase, not a cloud environment. Inside the branch, getSupportLoginPlatforms() goes into platform, and oldPlatform is set equal to state only so the phone-bit check can use it. When the cloud value is nonzero, the code clears the 0x10 phone bit unless the local mask already has it. It then returns a StatusResult built from the cloud value, which skips the later close-button and privacy handling. I'm renaming the boolean to isCloudEnv and the cloud value to cloudPlatforms. I'm also dropping oldPlatform and testing state directly. Because nothing reassigns state between the copy and the check, removing it is pure cleanup. Other restructurings, such as pulling the mask logic into a helper, would go beyond a rename, so I'm not doing them. The existing comments, including the 0x1c/0x0c example, already describe the behaviour and stay as they are.

LoginDialog gets the matching rename, loginType to platformMask, so both sides use the same term for the bit set. A test should check three cases: cloud 0x1c with local 0x0c still gives 0x0c; a cloud value of 0 falls through to the local path; and outside a cloud environment the local mask is used unchanged.